The tests that drive the chat screens handle the XMPP message stanza through a class and methods with unclear single-letter names. A reader sees calls like e1(), Y(), Z("Anna"), r(...) and r3(...), and a nested type called b_2, with nothing to say what each one means. That makes it hard to tell what a test checks or to write a new one. The message class should have descriptive names: body, recipient, sender, packet id, message sub-type and the stanza's XML. All code that uses it should move to those names, and sending and receiving should work as before.

Right now the attachments test imports the class z from the smack w package. It builds the stanzas the friend's phone sends with new z(). It sets the kind with r3(z.b_2.image) and the like, the text with Z(...), and the recipient with r(...). On the way back it reads the kind with e1() and the text with Y(), and the received helper matches the stored message by g(). Some methods already have plain names: setAttachment, getLink, getFileName, getLat, getThumb, setLat and receiptId. The short ones sit beside them with no pattern, so every assertion needs a trip to the class to find out what it compares.

Nothing is broken in behaviour. The whole cost is in reading. A test that says the contact card's Y() equals "Anna" tells a reader nothing until they learn that Y() is the body. The same goes for e1() as the sub-type and g() as the packet id. The other tests share the same vocabulary: ChatActivityTest uses f() for the sender and p() to set a fixed packet id, and MusicScreensTest uses s() for the serialised XML.

I could give the test support a few static helpers like bodyOf(packet), but that only hides the names in one place. The app's own code would keep the unclear ones, and there would be two vocabularies for the same object. I'd rather rename the class itself. It becomes MessagePacket, the nested enum becomes SubType, and the methods become getBody/setBody, setTo, getFrom, getPacketId/setPacketId, getSubType/setSubType and toXML. Every caller then speaks one language, and the compiler finds each use I miss.

The enum constants keep their names: image, file, shareContact, shareLocation and voicemail are already readable, and tests compare against them directly. Methods that already have plain names stay as they are. That includes using getThumb for a location's longitude, which reads oddly but is not part of this rename. In the location test, the loop that skips packets while receiptId() is non-null must keep working on the new type. The upload helper's parameter type changes from z.b_2 to MessagePacket.SubType, and the friendGot queue field and next() become typed on MessagePacket.

The rename reaches well past this file. The class and its enum live in the smack w package and need the new names there, along with every app-side caller that builds or reads stanzas. ChatActivityTest, HomeActivityTest and MusicScreensTest change the same way. MessengerTestSupport.friend takes the queue, so its signature probably needs the new element type. XmppConnection.sendPacket and sendDeliverReceipt probably take the packet type too, and I still need to check them. Any reflection or string lookups of the old method names would slip past the compiler, so I'll search for those.

This is a pure rename, so the existing tests are the check, and there are no new assertions to add. The picture, document, contact, camera photo and location should still reach the friend with the right sub-type and body. Received images, voicemails, contact cards and locations should still be stored and found by packet id, and the music invite's XML should still contain the song name. If all of that compiles and passes unchanged in meaning, the rename kept behaviour intact.